HttpDownloader depends on an unclear annotation import (e.b.G) and on helper classes in packages the project is moving away from (app.base.lang.text.StringBuilderHelper, app.sdk.core.base.AppContextHolder). It should build against the standard AndroidX annotation and the consolidated helper packages the rest of the codebase now uses, with no change in behavior.

Right now buildFileName takes everything after the last "/" in the URL, pulls the extension from its last ".", and returns tag plus that extension using StringBuilderHelper.builderOf. downloadFile marks bizId with @G from e.b, a name whose meaning is unclear. Other files are already moving to androidx.annotation, app.helper.StringUtils2 and app.AppContextHolder. This class still uses the old imports, so it either won't compile alongside them or leaves two parallel helper paths.

I switch @G to androidx.annotation.NonNull, which fits a business id the method relies on, and replace StringBuilderHelper.builderOf with StringUtils2.builderOf, which ZipUtil also uses. I should check that StringUtils2.builderOf returns a StringBuilder seeded with its argument, so the file name output stays the same. The AppContextHolder import moves to the app package. I still need to check whether this class actually calls it and whether its API matches. A test should confirm buildFileName gives tag plus extension for a sample URL, for example tag ".zip".